In the calories report, stepping back to the previous day still lists the foods eaten today. The end of each report range is already pushed forward one day, yet it is treated as inclusive, so a one-day report reaches into the next day. Each report should show only what was logged within its own days.

Right now CaloriesReportNewFragment filters daily calories and activities with both bounds inclusive, and endDate is the value updateDateRange has already moved one day forward. So viewing yesterday keeps anything logged today. The same off-by-one exists in CaloriesReportNewViewModel.symptomsData, which narrows symptoms with an inclusive end. The fix is to treat the end as exclusive in all three filters and to rewrite the comments to match. I don't want to stop moving the end forward in updateDateRange instead, because other code probably relies on that value and may treat it as exclusive. While I'm in there, the symptoms observer is attached again every time user info arrives. Repeated observers would rebuild the cards several times, possibly with stale captured data, so I remove the existing observers before attaching a new one.

The test logs a 500-calorie "Rice" lunch for today through k90 and waits until the first report item lists it. Then it presses btn_pre_day, waits until startDate equals yesterday, and asserts the food list is empty. That pins the exclusive end, and the earlier wait shows the data was loaded before the check.